Some identifiers in the provider service and the preference activity carry stray numeric suffixes. There are catch variables named e1 where no e exists, a loop variable peerAgent2, and a method openUri2 with no openUri beside it. They suggest duplicates or versions that do not exist and make the code harder to read. The names should be plain, with behaviour unchanged.

Today ProviderService.initAccessory catches SsdkUnsupportedException and Exception, each bound to e1. It logs the message and the throwable, and passes the first one to processUnsupportedException, whose empty true branch does nothing. The peer-agent handler loops with peerAgent2 and calls requestServiceConnection for each peer agent when result is 0 and the list is not null. None of these suffixes tells two things apart. In each catch the variable is the only exception in scope. The loop variable is the only peer agent in that scope as far as I can tell, though I should check the rest of the method before renaming. So I rename them to e and peerAgent, where the compiler sees no clash. Logging, the call to processUnsupportedException, and the connection loop keep the same logic.

The same cleanup belongs in BasePreferenceActivity. There the NameNotFoundException catch uses e1, and openUri2 has two callers: the feedback-URI builder and openUriFromResource. Renaming the method means updating both, and a search for any other caller is still needed, including subclasses. No test should change. At most, a build check and a quick run of accessory setup and the URI-opening path would confirm that behaviour is the same.